The view binding for the practice-subject screen fails to compile. Its view lookups reference a resource ID class under the wrong capitalization, and no such class exists. The build breaks, so the screen cannot be built or run. The binding should resolve its child view IDs correctly so the project compiles again.

ActivityPracticeSubjectBinding looks up its child views through com.contentamoeba.connect.R.Id.ll_noSubject, R.Id.pbar and R.Id.rvSubjectList. Android's generated resource class uses the lowercase nested class R.id. R.Id is not a valid nested class, so these references cannot compile. Each lookup assigns id before calling ViewBindings.findChildViewById. After a break out of missingId, id still names the first missing view, and that behaviour stays the same. The only problem is the class name, so I change each reference to R.id. I am not aliasing or adding an R.Id class. That would be hacking around a typo instead of using the real generated resources.

The rest of this bind method probably has the same miscapitalization in any lookups that follow, so I need to check it. Other binding classes in the project probably need the same check. The test to pin down is that the module compiles. Binding against the layout should also return non-null views for the no-subject layout, the progress bar and the subject list.